Every Robolectric UI test swaps in a bare Application and then starts DefaultApplicationLoader by hand before touching any view. It is repeated boilerplate, and a new test that forgets it fails oddly. The tests should get the app's normal startup automatically.

Today each test class carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own one. Each test then makes up for it by calling new DefaultApplicationLoader(RuntimeEnvironment.getApplication()).onCreate(). Tests do this in the test body, as in ProgressFabTextButtonTest, or in a @Before, as in WizardHostsTest and ActionBarTest. I could move that call into a shared base class or a JUnit rule. That would still keep the override that causes the problem in the first place. The cleaner fix is to drop the override, so Robolectric builds the application it normally resolves. That application is probably the one that already runs the loader at startup. I still need to confirm it does, and that it starts cleanly under Robolectric.

Once the annotation and the manual call go, the imports of Application, DefaultApplicationLoader, Config, RuntimeEnvironment and Before go with them wherever they are no longer used. ProgressFabTextButtonTest still uses RuntimeEnvironment for its context, so that import stays there. The same cleanup applies across all the UI tests. The existing assertions are the check. For example, the progress ring on ProgressFabTextButton should show while running and disappear at max with no explicit bootstrap. That proves the loader's setup now arrives through the application itself.